The 3D case list shows duplicated cases when the screen opens. The filter tabs pick their first entries on their own, and this starts several loads at once, so the same first page gets appended more than once. Every answer for page 0 should replace the list, so the cases appear once.

Right now the style-detail onSuccess decides whether to clear caseList by looking at the shared pageNumber field. It then increments that field. When two requests for page 0 go out together, which happens when the filters' first tabs select themselves, the first answer clears the list and moves pageNumber to 1. The second answer then sees 1 and appends, so the list shows the first page twice. The fix is to take the decision from the request itself. caseStyleDetailRequestBody.getPageNumber() == 0 clears the list, and pageNumber is set to that requested page plus one instead of being incremented. That way a second answer for page 0 replaces the list and leaves the counter the same.

The field's doc comment should now say that the page asked for decides whether the list is replaced. The empty-result branch probably needs a check too, in case it still reads pageNumber. A test should open the case list, let both automatic loads finish, and check that the item count is one page's worth, for example 6, and not double. Selecting a style tab should then replace the list with only that style's cases.